In the handler of the understander, the step that writes cached audio (bytes shorter than a chunk) to the recognizer and then empties the cache is written out twice. One copy runs before a large write and one runs at end of session. The copies have already drifted: only one checks for a null cache and logs. The recognizer class has the same duplication. Both places should behave the same way, so that a future fix cannot land in one and miss the other.

Today the handler keeps small writes in `tempAudioData` and counts them in `tempLen`. When a write of 5 KiB or more arrives and `recognizer` is not null, it first sends the concatenated cache and clears it, then sends the new data. At END_SESSION it flushes the cache again before stopping, so the last partial chunk reaches the recognizer. The mid-stream copy checks only `isEmpty()` and logs nothing. The end-of-session copy also checks for null and logs the `tempLen`. The logic is the same, but it is written twice, and the copies have started to differ.

I'll pull it into one private method in the handler that does the null and empty check, writes `tempLen` bytes, logs, clears the list and resets `tempLen`. Both call sites will use it. The recognizer's handler gets the same treatment on `tempByteList`, so the two classes stay parallel. Two side effects follow. The mid-stream path gains a harmless null check. It also now logs with the "end writeAudio" text, which is slightly misleading mid-stream but acceptable. The method does not check `recognizer` itself. The large-write path is already inside a `recognizer != null` block. The END_SESSION path wrote without a null check before this and still does, which probably needs a separate look.

A test should pin down ordering and state. Several small writes followed by a large one should send the cached bytes first, at exactly `tempLen` length, then the large buffer, and leave the cache empty. END_SESSION with cached bytes should flush them once before stopping. An empty cache should produce no write at all.